On the user home page, tapping the agree button does nothing. The refuse button next to it already reaches the activity's onClick, so a user can reject but not accept. Agree taps should be routed to the activity's click handler the same way refuse taps are, with the same debouncing. The listener should also be detached again when the activity's views are unbound, so the agree button behaves like every other clickable view on the page.

The binding class for UserHomePageActivity fills the activity's fields from the layout and wires click listeners on eleven views to target.onClick. For each of those views it keeps its own reference, such as bnt_refusedView and iv_bgView, so unbind can clear the listener after the target fields are nulled. bntAgree is the exception. It is found with findRequiredViewAsType and assigned as a TextView, but it never gets a listener. That is why agree taps go nowhere, while bntRefused right above it works.

I'll bind bnt_agree the same way the neighbouring clickable views are bound. That means findRequiredView with a description naming both the field and the onClick method, then castView to TextView, then store it in a new bnt_agreeView field and set a DebouncingOnClickListener that calls target.onClick. The alternative would be to set a listener from the activity itself. That would split the click wiring across two places and leave unbind unaware of it, so I'd rather keep everything inside the binding class. In unbind I'll clear bnt_agreeView's listener and null it, placed next to bnt_refusedView. The class comment's count goes from eleven to twelve.

The activity's onClick must actually handle the R.id.bnt_agree id, probably in a switch alongside bnt_refused. That still needs a look, and a case may need to be added, or the tap will be silently ignored. A test should check that clicking bnt_agree calls onClick with that view, and that after unbind the view no longer holds a listener.